The Google Authenticator settings screen is built from two composables named only by number, GoogleAuthenticatorScreenContent1 and GoogleAuthenticatorScreenContent2. Someone reading the screen cannot tell what each one shows. They should be named for their content, the set-up steps and the secret key, so the screen reads clearly.

The two functions already have doc comments that say what they do. The first draws GoogleAuthenticatorText with top padding and is "the set-up steps under the status row." The second shows the secret key only when state.googleAuthenticatorChecked is false and state.ga is not null. The numbered names add nothing, and the caller has to read both bodies to know which is which. I'll rename them to GoogleAuthenticatorSetupSteps and GoogleAuthenticatorSecretKey, which match their comments.

I'm not adding a wrapper or leaving the old names as aliases. These are plain screen pieces, and the only caller I know of is the two items in GoogleAuthenticatorScreen's LazyColumn. Those calls have to be updated in the same change. I should still search for other references, such as previews, before I finish.

Behaviour stays the same: same parameters, same bodies, same condition for showing the key. The check is that the build compiles, plus a quick look at the screen with 2FA on and with 2FA off.